The Xero token and connections endpoints are hard-coded in the REST client, so the integration always calls the live production services. Make these endpoint addresses configurable, so a different environment or a local stub can be targeted without editing and rebuilding code.

Right now XeroRestClientImpl builds its OkHttp requests against literal URLs. The token endpoint appears twice: once in the method that exchanges credentials for a token, and once in the refresh flow. The connections endpoint is inlined in getXeroConnections. Because of that I can't point the client at a sandbox or a mock server, and tests would have to hit the real network. The class already reads its settings through the injected xeroProperties, so the cleanest fix is to add two @Value-bound fields with getters to XeroProperties (xero.identity.tokenUrl and xero.connectionsUrl) and call those getters instead of adding more inline constants or private @Value fields here. I'm making the same kind of change in the Zoho client for consistency.

These @Value bindings have no defaults. That means every environment's configuration has to define both keys, or the context will fail to start. I still need to check the property files and any test profiles. The headers and request bodies stay exactly as they are. A test should start a mock HTTP server, set both properties to its address, and assert that the token, refresh and connections calls all reach it.